The setup routine for the insulin type selection screen no longer matches the fragment it configures. It reaches for a binding property, view IDs, flags, a host hook and adapter helpers that the fragment does not offer, so the screen cannot be built. The routine should work against the fragment as it now exists. It must wire up the list and both buttons, choose edit mode or first-time selection from the three entry flags, preselect the stored insulin type unless told not to, load the insulin types into the fragment's own adapter, and wait for the follow-up collection work to finish.

Right now insulinTypeSelectionSetup is written against members the fragment does not have. It reads a binding property with insulinSelectionRecyclerView and the two "next" buttons, and it reads the flags ipInsulin, ipAdd and ipEdit. It sets isEditMode, calls fragmentHost?.attach, writes selectedInsulinType, and builds a fresh SelectionAdapter around fragment::onItemClicked before passing it to initAdapter. The fragment exposes other things: getBinding() returning a SettingsSelectionBinding, the fields recyclerView, buttonGrey, buttonBlue, selectedItem, isPenMissing, fromNote, fromExtras and insulinType, and a lazily built adapter whose click handler is already its selectItem. The fragment keeps those fields private, so this top-level function could not touch them even with the right names.

My plan is to make those fields internal in the fragment and point the setup at the real names. The list becomes getBinding().itemList. The grey and blue buttons become secondaryButton and primaryButton. The three entry flags become isPenMissing, fromNote and fromExtras. The mode flag the function sets becomes selectable, and the preselection target becomes selectedItem. The fragment also needs a public resetSelection flag, default false, because the preselection rule reads it. I will reuse fragment.getAdapter() instead of building a second adapter. Otherwise the clicks would go to a handler the fragment does not define and the adapter the fragment keeps would never get items. The list goes through loadItems as a mutable list typed as Pen. That should match what the adapter expects, since InsulinType is probably a Pen subtype, but I should check it. The old fragmentHost hook becomes a safe cast of the activity to ParentActivityHolder followed by bindPenItem. I still need to confirm that interface exists and that the hosting activity implements it.

The coroutine at the end needs care. Today the block passed to coroutineScope only constructs InsulinTypeSelectionCollector(fragment), so the collection work probably never runs. That contradicts the comment saying the function returns only after the collector's coroutines finish. I will hand the collector to coroutineScope as the block itself, constructed with a null continuation and cast to a suspend CoroutineScope receiver, the same way the name-settings submit hands over PenNameBindingCoroutine. That keeps the structured-concurrency guarantee: the function returns only after the collector and anything it launches have finished.

On edge cases, getBinding() must only be called once the view exists, and the three lateinit fields have to be assigned before anything reads them. The activity may be null, or may not implement the holder interface. The safe cast then skips binding quietly, which is the same tolerance the old null-safe call gave. The edit-mode branch still fires when any one of the three flags is true. A null stored type and a set resetSelection both still leave nothing preselected.

A test should pin down several things. Any single entry flag switches on edit mode and the edit title, and none of them gives the "next" labelling with selectable false. selectedItem is null when resetSelection is set or the type is missing, and equals the stored type otherwise. The fragment's own adapter receives the full insulin type list. The function does not return until the collector has finished.